The sign-handling listener class is still called ServerSign2, which reads like a leftover temporary name. It should be called ServerSign so the name plainly describes what it does, and the plugin should keep registering it and working exactly as it does now.

Right now pigbsign's onEnable registers a new ServerSign2(this) as an event listener, and registerEvents() separately constructs another ServerSign2(this) and discards it. The class handles placing server signs, sending the player to that server on right-click, and marking the entry removed when the sign is broken with a golden axe. Its behaviour is fine. The problem is the "2" suffix, which says nothing and makes the code look like it still has an unfinished duplicate. I am renaming the class itself, its constructor and its file to ServerSign, so both places in pigbsign have to follow.

This is a rename only. I am not going to merge or remove registerEvents(), even though the instance it creates is never registered. That cleanup is a separate question. Any other code that refers to ServerSign2 probably needs a look too. The thing to confirm afterwards is that the plugin still builds and that right-clicking a sign still sends the player to the target server.